The account header view's public methods have names that don't say what they do. One stops users from logging in through the header, and one reloads the header's content. Both should get clearer names, and every screen that uses the header should keep behaving as it does now.

AccountHeaderView is used in UserProfileActivity and PersonalView. In UserProfileActivity, onCreate calls disableInteraction() on the header so it can't start a login from the profile screen. The account listener's onAccountChanged calls refreshAccount(true) whenever the account changes. PersonalView's refreshHeader also calls refreshAccount(true). I'm renaming these to disableLogin() and refresh(boolean). The first name says what actually gets turned off. The second reflects that the method reloads the whole header, not only the account object. Keeping deprecated aliases with the old names would leave two names for one call, so I'll update all callers instead.

The renames themselves belong in AccountHeaderView, which I still need to edit. I also need to search the project for any other callers of disableInteraction or refreshAccount, because a missed one will break the build. The rename itself shouldn't change behavior. A test should check that the profile header still blocks login, and that an account change still refreshes the header on both screens.